The binding classes declare their include table with an opaque type, `androidx.recyclerview.widget.d_2`, and populate it through a method called `y`. Nobody can tell what these do, and an unrelated package now owns data-binding internals. Every binding should instead use a clearly named include-table type with a descriptive setter.

The password validation binding holds a static `includedLayouts` of type `androidx.recyclerview.widget.d_2`. It is sized 8, and a call to `y(1, ...)` registers two password_view includes and one pin_view include at slots 2, 3 and 4. The name `d_2` says nothing, and neither does `y`. The recyclerview package has no reason to own a data-binding include table. This is not unique to this file: PinBindingImpl, OtpEntryBinding, PinEntryBinding, BeneficiaryBinding and PinCurrencyBinding all declare their include table the same way.

I'm switching every one of them to a descriptively named `IncludedLayouts` type whose setter is `setIncludes`. I'll keep the slot counts, layout names, indices and layout ids exactly as they are, so `mapBindings` still gets the same table.

Here the `databinding.BaseBinding` import goes away. That implies `BaseBinding` is now resolved without an import, probably from the same package, and that needs a check. In the other files, references to `BindingBase` become `BaseBinding`, so the base class names should end up consistent everywhere.

A test should inflate this screen and confirm that slots 2, 3 and 4 still come back as the two password bindings and the pin binding.